The DB-query tracing in our use cases refers to the operation kind through `ServiceContext` from the `unnamed` package. The operation enum actually lives in the logging library's context package. Query traces should reference that real operation type so these use cases build and tag their DBQuery spans against the logging module.

Today ObserveUnrespondedCallCountUseCase imports `unnamed.ServiceContext` and passes `ServiceContext.Operation.DBQuery` into a `TraceContext` handed to `PerformanceTracing.traceFlow`. The operation kind should come from the logging library's context package instead. I will import `com.telmelia.logging.context.ServiceContext$Operation` and pass `ServiceContext$Operation.DBQuery`. That class name is odd, but it is the name I have to reference. The trace name, the parent context, the DEBUG level, the `db_query_performance` tag and the `query_name` value all stay the same.

The same edit is needed in the other DBQuery call sites: the comments, members, contact-companies and call-labels use cases and the transaction executor. Some of those also move from `Performance.observers` to `Performance.state`, and they probably need a look for other renames. Any use of `ServiceContext` still left in this file, such as a `parentContext` type, may need its own check. A test should confirm that the traced flow carries the DBQuery operation, and that its name matches the `query_name` tag.